When a user closes the screenshot preview on the theme screen, either by tapping a page or by pressing Back, the app is meant to show the StartApp back ad now and then, roughly one time in five. It does not: whether the ad shows is decided the same way every time, so in practice it is either never or always shown. The ad should appear on a random share of closes on both paths, and a test should guard this.

In ThemeUi, both places that close the preview (the page click handler, which selects the tapped index, and the Back handling, which selects pager2.currentItem) hide pager2, update ModelAdapter, refresh item 0 and then check `Random(5).nextInt() == 2` before calling StartAppAd.onBackPressed(activity). `Random(5)` builds a new generator seeded with 5 each time, and `nextInt()` returns a full-range int, so the check gives the same answer on every call. The intent was clearly "one in five", which is `Random.nextInt(5) == 2`: the shared default generator, with a bound of 5. I fix both call sites the same way instead of pulling out a helper, because the change is one expression and the two handlers are otherwise written separately.

To test this without the real SDK, I use a Robolectric shadow of StartAppAd whose static onBackPressed(Context) only bumps a counter. The shadow has to be registered through @Config with instrumentedPackages for com.startapp, or Robolectric won't intercept the SDK class. The counter is a companion field, so I reset it before each run.

The test loads the screen, finds the first theme's screenshots list and the pager's inner RecyclerView, then opens the preview 100 times and closes it by clicking page 0, and then another 100 times closing with activity.onBackPressed(). For each path it asserts the count is in 1..99. That catches both failure modes: a constant check gives 0 or 100. With p = 1/5 over 100 tries, landing at either end is vanishingly unlikely, so the test won't flake. Between open and page click I need to settle so the pager has laid out its view holder.